The filmography list in MovieBoxHeaderContent borrows its loading indicator, list header and end-of-list marker from generic shared slots that probably serve other lists as well. Any wording or layout made to fit the filmography would also change those other screens. The filmography should show its own content for these three states, and the other lists should stay as they are.

Right now the list always adds the header slot first. While isLoadingState is true it adds DownloadEntry.loadingContent, so loading wins over a stale error. If there is an error and itemListState is empty, it shows the error composable. Otherwise it adds DownloadEntry.listHeaderContent, then the keyed rows, and then either the load-more slot or, when the list is non-empty, DownloadEntry.endOfListContent. All three of those static slots are shared, so I can't give the filmography its own look or text through them without probably affecting other users. Editing their content in place would have that effect. Building an inline ComposableSlot on each pass, the way the error case does, would also work, but these three need no state, so static slots are better.

I'll add three filmography-specific static slots on DownloadEntry, each with its own stable composable key and its own content, and point the three call sites at them. The branch order and conditions stay exactly as they are. The old generic slots need a usage check: keep them if other lists still use them, remove them if not. A test should confirm that the loading state renders the filmography loading slot even when an error is set. It should also check that the end marker appears only when there is no more to load and itemListState is non-empty.